The k-line loading code spells out its period values as bare minute counts (1440, 10080, 43200, 172800, 525600) in several places. Among them are the choice between the day and minute endpoints, the legacy "1d" route for QI.01, and the value sent as "period". These numbers are hard to read and easy to get wrong. They can also drift apart from the period definitions the chart utilities already use. The period checks should refer to the shared, named period definitions. Every request and branch must behave exactly as it does today.

Right now `LoadKLineHelper` hardcodes the minute counts. It sends QI.01 at 1440 to `getLegacyKLines` with "1d". It sends 1440, 10080, 43200, 172800 and 525600 to the day endpoint, with "period" set to `newPeriod / 1440`. Any other value goes unchanged to the minute endpoint. The same literal 1440 also appears in `LoadCycDataHelper`, `KLineChartViewModel`, `KlineChartFragment` and `ChartFragment`. It guards snapshot fetching, the hsl merge, zlcm range state and reload on adjustment change. The only problem is readability and the risk of drift, since nothing ties these numbers to the period definitions in `com.zenvora.chart.utils`.

I will replace each literal with the matching period constant from that utils package, keeping every comparison and the division as they are. I need to check that each constant's value is exactly the minute count it replaces. If it is not, the day-endpoint selection and the computed "period" change silently, and so does the `>=` threshold in `ChartFragment`. I am not introducing an enum or a lookup table of divisors. That would reshape request building, and the aim here is a pure rename with no behaviour change. The explanatory comments with raw numbers can stay, because they describe the values.

A test should pin down the endpoint choice for each of the five day-type periods and for some minute period. It should check the sent "period" values, for example 7 for weekly and 365 for yearly. It should also confirm that QI.01 at the daily period still takes the legacy "1d" route.